The composable route lambdas and font-row lambdas are typed against project-local function interfaces with unclear names (t8.a_2, t8.c_2, t8.g_2, t8.e_2), and they expose their call entry under short method names such as h and m. Because of this, they cannot be passed where ordinary Kotlin function values are expected, and anyone reading the code has to look up what each interface means. These classes and the callbacks they hold should use Kotlin's standard function types and the standard invoke entry point instead. The routes and font pickers must behave exactly as they do now.

Today ComposableRouteLambda extends kotlin.jvm.internal.Lambda<Object> and implements t8.g_2. It holds its callback in a t8.c_2 $content field, and its four-argument entry is a method named h. Variants 0 to 3 cast $source to SharedEditorViewModel and $action to t8.a_2, then hand the current bitmap, the content callback and the action to c8.g_2.k, c8.g_2.o, c8.g_2.K or u8.h_2.B. Variant 4 carries a list, the selected family and a content callback for one row of a font list. The same local interfaces appear in EditorScreenComposable, in the x5.f_2 font picker item, in the editor screen's h_2.x, and in FontFamilyToggle.

The real need is interoperability and readability. t8.a_2, t8.c_2 and t8.g_2 do the same job as Kotlin's zero-, one- and four-argument function types, but under names nobody can read. Their methods, h for the four-argument call and m or c for the smaller ones, are not the invoke that Kotlin call sites and the navigation library would dispatch through. I want these classes to be plain Kotlin function values: Lambda with arity 4 implementing Function4, callbacks typed Function0 and Function1, and an overridden invoke in place of h.

One alternative is to keep the t8 interfaces and wrap them in adapters wherever a standard function type is needed. That doubles the number of lambda objects, and the unclear names stay at the center of the code. Swapping the types directly is simpler, and the constructor arities passed to super (4 here, 2 in FontFamilyToggle) already match the standard interfaces. So I am replacing the types in place, with no extra layer.

The change has to be consistent, or it will not compile. Every field, constructor parameter and cast that named t8.a_2 or t8.c_2 becomes Function0 or Function1, including the casts in each variant branch. The constructor doc comment that says $action is cast to t8.a_2 should say Function0 instead. In h_2.x, the onUndo, onRedo, onSave and onShare lambdas and the tools array change type, and the tool dispatch calls invoke(shown) rather than m(shown). The save helper calls invoke on SaveImageAction and on q4.p_2, which means those classes need an invoke entry too. FontFamilyToggle becomes a Function2, and its content field becomes the general kotlin.Function type, because its two constructors store different arities. I still need to check that c8.g_2.k, o and K and u8.h_2.B declare Function1 and Function0 parameters. I also need to check that any remaining callers of h, m or c on these objects are updated; any I miss will probably surface as compile errors.

Behavior inside the lambdas stays as it is. The switch on variant, the $this$composable and entry checks through a8.a_2.y, the changed masks 432 and 3456, and the defaults argument of 1 are all kept. Only the types and the method name change. The second constructor still sets variant 4 and stores the list and the selected family.

A test should build each variant against a stub view model and callbacks, store it as a Function4, and call invoke with four arguments. It should assert that the content and action callbacks reach the matching screen composable. For the font row, it should check that the item at the given index is rendered as selected exactly when its family equals the selected one, and that a click passes that family to the content callback. A check on the editor screen should confirm that each toolbar item still calls the right tool callback, and that undo and redo still move bitmaps between the two stacks.